AddItemsAction is one of several actions still built on the older QAction base class. Its siblings, including ImportImagesAction, PasteAction, ItemAction and AddShapeAction, are moving onto BaseAction. This action should move with them so that all actions share one base class and one set of helper names. Enabling, logging and item-insertion behaviour should stay as they are now.

AddItemsAction extends QAction from the action2 package. It calls logDebug() at the start of actionPerformed. It gets its ItemContainer from getActiveRoot() and returns early if that is null. Once the import dialog is confirmed, it gets the current Page from getCommandManager(), and when that page is null it appends at items.getChildCount(). Its shouldBeEnabled() override delegates to hasOpenDocument(). The sibling actions are being moved to BaseAction in the action package, which names the same operations differently: logExecution, getActiveSession, getCurrentSettings, isApplicable and isEditingEnabled.

I could keep QAction alive as a shim, but then two base classes would coexist. Instead I switch the import and superclass and rename each call to its BaseAction equivalent, as the siblings do. I am assuming the methods map one to one. I should confirm that isEditingEnabled() is true in the same cases as hasOpenDocument(), and that getCurrentSettings() still returns the selected Page or null. If either differs, the enable state or the insert-at-end fallback changes. Tests should cover three things: the action is disabled with no document open, it does nothing when the session container is null, and it appends at the end when no page is selected.